Two back-key behaviours in the file screens have no test guarding them. In the note editor, pressing back after changing the text should not close the screen and silently drop the edit. The user should get a prompt, and the edit should still be there if they dismiss it. In the cloud folder picker used for web downloads, pressing back inside a subfolder should return to the parent folder rather than close the picker and abandon the download. Both are easy to break without anyone noticing, so the existing picker tests should check them.

In PickerTest the editor flow opens the TextEditor, checks that it shows "first\n", and replaces the text with "edited\nlines". It then saves straight away through the save_note menu item, so the back key is never pressed while there are unsaved changes. The web-download flow opens FileBrowserUploadFolderSelector, checks that only folders are listed, taps "docs" and completes. It never goes more than one level deep and never presses back. Neither flow shows what back does in these states.

For the editor, I send a full back press, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent, and then settle. Going through the real key path catches handling in either the key-down or key-up callback, which a direct onBackPressed call would skip. I assert the activity is not finishing. I then cancel the dialog from ShadowAlertDialog.getLatestAlertDialog(). That cancel probably fails if no dialog was shown, so it doubles as a check that a prompt appeared. Cancelling rather than choosing a button keeps the edit in place, so the existing save-and-answer steps that follow still run unchanged.

For the picker, there must be a second level to back out of. I create "dav/alice/docs/sub" on the StandInServer data before opening the picker. The test taps "docs", then "sub", presses back the same way, and asserts the picker is not finishing. It also asserts the list contains "sub" again, which shows we are back in docs rather than still in sub or at the root. Completing from there keeps the rest of the download assertions as they are, and they probably still expect the docs folder. A separate BrowseTest change, entering a folder named "Fête C#", goes alongside this but does not affect these two flows.